Across the wtc-wtp form plugins, including the vacation calculation rule editor, calls to varargs APIs still pass explicitly built arrays. ResManager.loadKDString gets a trailing empty new Object[]{} or new Object[0], and view setEnable/setVisible get field keys wrapped in new String[]{...}. This is noise. It makes the calls harder to read and gets flagged by static analysis as redundant array creation. The calls should pass their arguments directly, and the behaviour should stay exactly the same: the same messages, the same resource keys, and the same fields enabled or hidden.

In VaCalculateRuleEdit, several user-facing messages are built with ResManager.loadKDString(text, key, project, new Object[]{}). This covers the "限定条件：" prefix for the limit-scope tip, the missing "班次/日历天转换时长" error, the quota-vs-special-leave tip, the duplicate-vacation-type tip and the unit-duration confirm. There is also a setEnable(Boolean.FALSE, new String[]{"vatype"}) that locks the vacation type when editing a row that is not a copy (dataStatus not "-3"). None of the Object arrays carry any data. The empty Object array fills the format-arguments varargs slot, and the String array wraps a single key for a varargs parameter.

The reason to clean this up is readability and warnings, not a defect. Java's varargs mechanism creates the same empty array when no trailing arguments are passed, and the same one-element array when a single string is passed. So dropping the explicit construction is semantically identical, provided those parameters really are declared as varargs. The neighbouring plugins (ExPushRulePlugin, AttFileBaseAdjustPlugin, QTOverdrawEdit) use the same APIs, including the row-indexed setEnable(Boolean, int, String...) and setVisible with several keys. They should get the same treatment so the module is consistent and not half-converted.

One alternative would be a small helper wrapper around loadKDString. That adds indirection for no gain, so I'll just call the varargs form directly. I need to watch for overload ambiguity. If loadKDString had a non-varargs three-argument overload with different behaviour, dropping the array would switch overloads. That still needs a look before I rely on it, but the framework signature is probably just the varargs one. For setEnable with a row index, passing a bare String after the int must still resolve to the (Boolean, int, String...) overload rather than some other one. Multi-key calls such as setVisible(isReviseOrg, "org", "orgtipsflex") must keep the same keys in the same order.

Nothing outside these call sites has to change, because the resource keys, project name and message text all stay the same. A test should pin down the visible behaviour. Saving without timebyshiftitem shows the same error and cancels. Picking a vacation type that already has a rule shows the duplicate tip and cancels. Editing an existing row leaves vatype disabled. In QTOverdrawEdit, switching types still toggles svalue/spercent visibility. Checking that the returned localized strings match the resource entries confirms that nothing shifted.